Every network call builds its GsonRequest with a bare 1 to mean POST. Readers cannot tell what that number means, and it is easy to mistype. Each call site should state the HTTP method by name, so the intent is clear and the calls stay consistent across the app.

In getRollCallStudent, the request to historylist.do is built with the literal 1 as the method argument. The same thing happens in the other activities and fragments that talk to the SSME endpoints: the roll-call screens, privileges, home page, feedback, profile edits and collections. The number is meant as POST, but nothing at the call site says so. Someone reading or copying a call has to look inside GsonRequest to learn what 1 means. I want a named constant on GsonRequest, REQUEST_POST, and every call site should use it.

Behaviour must not change. The constant has to hold the same value the literal passes now, and that value must still reach the underlying request exactly as before. I also need to check whether GsonRequest already declares such a constant, or whether other methods need names too. A quick build plus one request smoke test should show that the parameters still go out as POST.